The view-model initializers and view-binding lookups go through `if_.n` and `if_.k` on an opaquely named helper class. These names say nothing about what they do. The calls should use the library entry points they correspond to, so readers and maintainers can see the Koin scope and view lookups directly.

In DashboardViewModelInitializer, `invoke()` gets the Koin scope for `resolveViewModel` by calling `if_.n(this.activity)`. The fragment initializers pass `if_.n(fragment)` the same way. The binding code in several activities, fragments and adapters finds required children with `if_.k(view, id)` and throws when one is null. The name `if_` is unclear and hides which API is meant. Judging from how the calls are used, `n` probably returns the component's Koin scope and `k` probably does a child-view lookup by id.

I plan to call `AndroidKoinScopeExtKt.getKoinScope` directly and switch the `if_` import to `ViewBindings`, which the binding files use through `findChildViewById`. In this file only the scope call changes, so the `ViewBindings` import is unused here. I could drop it, but I'm keeping the imports consistent across the files. I also need to update the javadoc comments that mention `if_.n`, and check whether anything still depends on `if_`. A test should confirm that HomeViewModel still resolves from the activity's store and scope, and that a missing required view still produces the "Missing required view with ID" error.